When a picture is deleted from the order-pictures grid on the alert-to-order form, its uploaded file id stays behind. The saved order then refers to the wrong or removed attachments. Removing a picture should also drop its uploaded id, so that the pictures and the ids stay in step.

The adapter keeps only the list of picture strings and the context. Its delete click calls contactInfoList.remove(i) and then notifyDataSetChanged(). The fragment that builds the order keeps a separate fileIdList of uploaded ids in the same order, and the adapter never touches it. After a delete, the two lists go out of step, and the save request probably still sends the id of the removed picture. The simplest fix is to give the adapter a reference to that id list and remove the same index from it on delete. The fragment sets that reference when it creates the adapter. A callback would add wiring for little gain. I guard against a null list or an index past the end, because an upload may still be in progress.

A test should attach pictures, delete one, and check that the ids left match the pictures left.